The ModelDeadpool render override, like other model render overrides, takes its arguments as opaque names such as f and f1. That makes the code hard to read and easy to misuse. The parameters should have meaningful names that match the pose method's, with behaviour unchanged.

In ModelDeadpool, func_78088_a takes limbSwing, netHeadYaw, headPitch and scale with readable names. The second and third floats, though, are just f and f1. They are passed straight to super.func_78088_a and to func_78087_a, in the same order, after the base draw. Anyone reading or editing this has to work out by position that f is the limb swing amount and f1 is the age in ticks. The same f0…f5 pattern appears in other models such as ModelThor, ModelScarecrow, ModelShazamV2 and ModelKingpinThug2, so I am renaming them all consistently. Where other models already name the arguments, for example ModelJokerTeeth's func_78087_a, I follow those names.

I am renaming only, to limbSwingAmount and ageInTicks. I am not reordering calls or changing logic, so the call order and the EntityPlayer branch stay as they are. Any comment that mentions an old name, such as "scale f5", needs updating too. No behaviour changes, so a build plus a visual check that the model renders as before is enough.